In the room screen, the repeating 10-second timer that calls sendActive on the room manager is named confirmTimer, which suggests it waits for some confirmation. It does no such thing: it tells the server the client is still present in the room. The misleading name makes the screen harder to read and invites wrong assumptions when someone changes timer or room-lifecycle code. The field and the comment that refers to it should carry a name that says the timer keeps the session alive. Behaviour must not change.

Right now RoomScreen builds confirmTimer as a repeating 10.0-second Timer whose listener calls getRoomManager().sendActive(). It stops the timer right after creating it. It starts the timer in onRoomData and advances it every frame next to countdownTimer. So it is a heartbeat. Nothing in the class treats it as a confirmation step, and the name pulls readers toward a handshake that does not exist. Next to countdownTimer, which really is tied to the COUNTING state, the mismatch stands out.

I'll rename the field to keepAliveTimer. That says what the timer does without tying the name to the sendActive call itself. I'll also update the setup comment that names it, so the comment and the code agree. I could add a doc comment and keep the old name, but the name appears at every use site, so a comment only helps readers who happen to land on the declaration. The field is private, so other classes can't reference it. A project-wide search for confirmTimer is still worth running, in case reflection or logging strings mention it, though I expect none.

There is no change in behaviour to test. The existing behaviour is still worth pinning down. The timer stays stopped until the first room data arrives. After that, sendActive repeats every 10 seconds as update is called with delta time. Successive room data messages call start again, which should not break the repeating cycle. A test driving update with simulated deltas before and after onRoomData would cover this.